When typing an amount into an expense row, the money editor is reset to the row's stored amount every time the row is bound again, which can disrupt entry in progress. Rebinding should leave the text of the row being typed into alone, and an editor carried over from another row should start empty.

Today getView detaches the row's previous moneyWatcher and then always calls setText with datas.get(position).getMoney() before attaching a new watcher. The watcher writes the raw text back as the row's money, so the row and the editor normally agree. Still, each rebind replaces the editor's contents, and probably moves the cursor, even when nothing differs. A recycled view also briefly carries text typed for a different row before that reset.

I will compare the editor's current text with this row's money. If they match, the text is already this row's own and stays as it is. If they differ, the text belongs to another row, so I clear it to "" instead of loading the stored amount. The next keystroke then starts this row's amount fresh rather than appending to a preset value. The watcher must stay detached during this step so that clearing does not write "" back as money. I will update the comment to match.

A test should type several digits into one row and check that the row's money is exactly the typed string across rebinds. It should also check that a recycled row does not show another row's text.